In the browser fragment, two method names mislead readers. The static helper called `notifyWebView` only logs the WebView's back/forward list and notifies nothing. The hook called `onPageStarted2` has a numeric suffix that says nothing about its purpose. Both should have names that describe what they do, so the page-load flow is easier to follow and to override.

Right now `notifyWebView(webView, action)` just forwards to `AppUtil.logBackForwardList` with the "BrowserFragment" tag. Its name suggests it pushes something to the WebView, which it doesn't. The name `logBackForwardList` matches what it really does and mirrors the utility it wraps. Separately, the WebViewClient's `onPageStarted` logs and then calls the fragment's empty public `onPageStarted2()`. That is a hook for subclasses, next to `onPageLoaded()`. The "2" suffix probably exists only to avoid clashing with the client's `onPageStarted`. I'll rename it `onPageLoadStarted`, which pairs naturally with `onPageLoaded` and still avoids the clash.

This is a pure rename with no change in behavior. The work is updating every call site: `doUpdateVisitedHistory` and the `onPageStarted` override here. Because `onPageStarted2` is public, I also need to check other classes for subclasses that override it or code that calls it. If one is missed, an override would silently stop running without any compile error unless it carries `@Override`. The same check applies to any other package-level callers of the static helper.